The booking tests repeat the same setup in several places: sign in, tap the car on the map, wait for the reserve button and press it. The agreement-dialog test copies all of it inline. That setup should live in one place, so that a change to how booking starts only needs fixing once.

Right now `bookFromTheCard` signs in through `StandinBackend.startSignedIn` and taps the car with `StandinMap.tapCar`. It then waits until `functionalButton` is shown, clicks it and confirms through `confirm`. The agreement test needs every step except the confirm, because it checks that a `DialogWithAgreement` fragment appears and is dropped on recreate. So it copies those lines. I'll move the steps up to and including the click into a static helper, `pressReserve`, that returns the map. `bookFromTheCard` then becomes that helper plus `confirm`.

I'm not adding a flag to `bookFromTheCard` to skip confirming, because two small methods read more clearly. The agreement test casts the returned Activity to `MapActivity`, which works because `startSignedIn`'s result is already cast that way in the existing code. Its now-unused `View` and `StandinMap` imports go. Behaviour should stay the same, so the existing booking and agreement tests passing again is the check.